The authentication screen's activity does not build against the libraries this project actually uses. It relies on a Kotlin extension helper for wiring the action bar to navigation, on a start-destination property name the project's navigation library probably does not expose, and on property syntax for the Toggleable check that the interface probably does not support. The activity should compile and keep its current behaviour. That behaviour is: an enabled Toggleable fragment swallows Up and Back, and only the innermost start destination shows no Up arrow.

Right now the activity does four things. It finds the toolbar and sets it as the support action bar. It walks nested NavGraph nodes down to the innermost start destination, using startDestinationId, and adds that id as the only top-level destination. It builds an AppBarConfiguration with a fallback listener and calls the setupActionBarWithNavController extension. When Up or Back reaches the fallback, it returns true without popping if the top fragment is a Toggleable whose isEnabled is read as a property. Otherwise it pops the back stack. Each of these uses an API shape that probably does not match what the project resolves. The navigation dependency likely offers startDestination rather than startDestinationId. It likely lacks the ktx extension import. Toggleable probably declares isEnabled as a Kotlin function, so property access does not compile.

I'll keep the logic untouched and adjust only the call shapes. The graph walk uses node.startDestination. The Toggleable check calls isEnabled(). The action-bar wiring goes through NavigationUI.setupActionBarWithNavController, passing the activity explicitly, since that static form exists without the ktx artifact. Adding a ktx dependency would be the other route, but it widens the build for one call. I also give findViewById an explicit Toolbar type argument and assert non-null. If the layout lacks the id, it fails immediately, just as the non-null declared type already made it fail before reaching setSupportActionBar.

The findNode call still asserts non-null, so a graph whose start id isn't among its nodes still throws, as the comment says. I still need to check that no other caller in the project uses Toggleable with property syntax. A test should pin down three things. Up on the start destination shows no arrow, and nested graphs resolve to their innermost start destination. With an enabled Toggleable on top, Up and Back do not pop; with a disabled one, they do.